The loan-entry screen (PrestamoAdd) is full of unexplained magic numbers. The contact-pick result is checked against -1, and the input dialog gets raw input-type values: 8194 for the total and interest fields and 147457 for the additional-info field. Anyone reading or changing this screen has to decode these by hand, and a wrong value is easy to miss. The same cleanup is going on in other screens. I want this screen to state those values by their platform names, and the keyboard and result behaviour must stay exactly as it is today.

Right now onActivityResult handles request 220 only when resultCode equals -1, and shows the contact error toast when the data or its Uri is missing. In the click handler, labTotal and labInteres both call setInputType(8194) on inputDG, and labInfo calls setInputType(147457) with three lines. The comment above the result check also says "result -1", so it describes the raw number instead of what it means.

The fix is to swap each literal for the framework constant it equals, so there is no change in behaviour. -1 is Activity.RESULT_OK. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR TYPE_NUMBER_FLAG_DECIMAL (0x2000). 147457 is 0x24001, which is TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) OR TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Multi-line fits, because that field is set to three lines. I could add a comment beside each number instead. The other screens, though, are dropping those comments in favour of the named constants, and a comment can drift away from the value, while a constant cannot. So I will OR the constants together here too, and I will update the comment on the result check to say "OK". Request code 220 stays a literal because it belongs to this app, not to the framework.

The new code needs an import of android.text.InputType. Activity must already be in scope for RESULT_OK, and I still need to check that its import is present. A test, if one is written, should show that the flags set for the total, interest and info fields are still 8194, 8194 and 147457. It should also show that a RESULT_OK reply to request 220 with no data still shows the contact error toast.